Every game view shares one timer, so tearing down one game can stop the timer the next game depends on. The game tests have to reach into that timer and poll until it is cancelled. Each game should own its timer. Separately, closing a level-up test must not send its score.

Today `GameView` keeps its `Timer` in a static field, so all views share it. Destroying one view probably cancels the timer that a newly built view would also use. To cope, `finishGame` in the test reads the private static field by reflection with `field.get(null)`. It then keeps scheduling a dummy `TimerTask` through `TestSupport.waitUntil` until an `IllegalStateException` shows the timer is cancelled. That is a host-side workaround for a problem that lives in `GameView`. I make `timer` an instance field instead, so each view creates and cancels its own. Once the field is per-instance, `field.get(null)` would fail, so the reflection and polling have to go. `finishGame` then only drives the controller through pause, stop and destroy and clears `gameController`. It no longer needs `throws Exception`, and the now-unused imports (`Field`, `Timer`, `TimerTask`) go too.

While in this area, I also handle scores. `RunGameActivity.onDestroy` currently sends any score above 1 when a user ID exists, including from a level-up test. `GameView.Lost` skips those, so I add an `instanceof LevelUpTestGameView` check to match. In `OnlineTest`, I first wait on the database worker through a `validateUserName` call. Then the test should pin down that no row exists in `scores` for the user.